In the goods detail report list, a failed page load (server error or no response) leaves the page counter advanced, so the next pull-to-load skips a page. On a network failure the refresh spinner also keeps spinning. Tapping a row while the list is empty should do nothing.

The click handler already ignores negative positions and positions greater than `saleGoodsSummaryVoList.size()`. Tapping the header at position 0, though, passes both checks, and the code below the header comment then opens the first item. With an empty list that read fails, so I add an `isEmpty()` guard to the same early return.

In the load callback, the branch for a failed result shows an `ErrDialog` with its exception code or, failing that, a net-error message, and the null-result branch shows a net-error dialog. Neither branch undoes `mCurrentPage`, which was probably incremented before the request, so retrying would fetch the page after the one that failed. I decrement it in both error branches, but only when it is above 1, so the first page never goes below 1. The null-result branch also never calls `mListView.onRefreshComplete()`, so I add that call there. I still need to check whether the other error branch stops the refresh on its own. Tests should cover a failed second-page load followed by a retry that requests page 2, the refresh ending on a null result, and a tap on an empty list doing nothing.